The test Javadoc refers to features by numbered "jobs" ("Jobs 42 and 45", "Job 42:"), and some test names carry the prefix too. Those numbers mean nothing to anyone reading the tests. Each comment should simply say what it covers, so the tests stay readable without an outside list.

In ProfilTest, the class comment says it covers "Jobs 42 (profile menu) and 45 (FAQ, privacy policy and terms pages)". The two test comments start with "Job 42:" and "Job 45:". The numbers point to a list that the code does not carry, so a reader gains nothing from them. The same pattern runs through the other test classes: ScanTest, HomeTest, SimulasiTest, AppStartTest, PinjamanTest, FarmReportTest and TransferTest. PinjamanTest even puts it in method names, such as job15_overview.

I am keeping the descriptive part of each comment and dropping only the job reference. So ProfilTest's class comment becomes "The profile menu, and the FAQ, privacy policy and terms pages". Renumbering or keeping a lookup table would just move the meaning somewhere else. Where a comment relied on the number for its meaning, such as "Job 31 from a scanned code" in TransferTest, I say what job 31 was in words instead. This touches comments and test names only, so test behaviour is unchanged. The existing tests only need to compile and pass as before.